In the "Select Account" dialog, typing a name that contains a bracket into the filter, such as "Citizen (", should just look for that text literally. Today nothing in the UI test suite checks this, so a filter that treats the typed text as a pattern could throw an error or behave oddly without anyone noticing. The account selection test should cover this: typing a bracketed name raises no errors and matches no account. After clearing the filter, the existing pick-and-open flow should continue as before.

Right now testSelectOpenAndSearchAccount opens the dialog through OpenSteps.chooseMainMenu("Select", "Account..."). It hands the result of waitForWindow(SelectAccountDialog.class, 10000) straight to OpenSteps.pick, then checks the editor and views. The filter text field is never touched, so the path where user input reaches the account search goes untested. I suspect the filter might treat the input as a regex or similar pattern, where an unbalanced "(" is a syntax error. The intended behavior is a plain text match, and the test should enforce that.

I'll keep the dialog in a local so I can use it before pick. On the UI thread through sync, I'll grab the first Text under its shell with findAll, wrap typing "Citizen (" in errorsDuring, and assert that the returned list is empty. I'm using errorsDuring instead of catching an exception in the test because a failure in the filter would probably be logged or raised on the event loop, not thrown back to the caller. I'll also assert that the first Table in the shell ends up with zero items, since no account name contains that literal string. Then I clear the filter with an empty string so row 1 is the same row as before, and call pick. Picking "first Text"/"first Table" depends on the dialog layout, and that is worth checking against the dialog.

To support the lambdas the method now declares throws Exception. I also need imports for List, Table and Text. The rest of the test stays the same.